One helper in the file-utility class is meant to make a copy of a file at a new location, but the resulting file is always empty. It creates the target file, opens a stream on it and immediately closes it, so none of the source content ever arrives. The copy should contain exactly the bytes of the source file.

Separately, several helpers leak open handles: the URI-based size lookup never closes its asset file descriptor, and the copy helpers leave their streams open when an exception is thrown. Every handle opened in these helpers should be released on all paths.

The method that builds a target path works in a few steps. It creates the file if it is missing and stores `file.toString()` in `absolutePath`. Then it opens a `FileOutputStream` on that path and closes it at once, inside its own try/catch for `IOException`. Nothing reads from `path`, so the caller always gets a zero-length file. The class already has `copyFile(String fromFile, String toFile)`, which checks the source, creates the output file and copies bytes through a 1024-byte buffer. Calling it with `path` and `absolutePath` gives the intended behaviour without a second copy loop. Once that empty-stream block goes away, the `IOException` import has no other user in the file and can go too.

The leaks have one root cause. In `copyFile` and `copyFileToPictures` the streams are declared inside the try block. If `read` or `write` throws, any close that happens on the normal path is skipped, and the catch only prints the stack trace. In the size lookup, `contentResolver.openAssetFileDescriptor(uri, "r")` is used just for `getLength()` and is never closed. My fix is to declare each stream or descriptor as null before the try and close it in a finally through a helper that tolerates null and swallows close errors. I still need to confirm that a quiet-close helper exists in this class and that it takes a `Closeable`, since `AssetFileDescriptor` has to be accepted. Try-with-resources would also work, but these methods already assign the streams conditionally inside nested ifs and catch `Exception` broadly. Hoisting the declarations changes less structure and keeps the current return-false-on-failure behaviour.

Edge cases. If the success path already closes the streams, the finally closes them a second time. Closing an already closed file stream is harmless, and a quiet close would hide any complaint anyway. When the source is missing, unreadable or not a file, `copyFile` returns false and leaves `toFile` alone. The building method ignores that return value, so it still returns `absolutePath` for a file that may be empty or absent. That matches how it already treats failures, but callers probably deserve a look. When `openAssetFileDescriptor` throws `FileNotFoundException`, `fd` stays null, so the finally must handle null.

Nothing outside this class should need to change, because the signatures stay the same. I should check how callers of the path-building method use the file. Any code that worked around the empty result, for example by copying again, becomes redundant.

Tests should confirm four things. A file produced by the path-building method has the same length and bytes as its source. `copyFile` returns false for a missing source and writes nothing. `copyFileToPictures` still produces an identical copy. Finally, when a read fails partway, the method returns false without throwing and the streams are closed. That last point is best checked with a stream or file that can be forced to fail, after which the target file can be deleted or reopened.